Across the app's activities, layout binding goes through the in-house `BindingInflater`, and color, drawable, main-executor and permission lookups go through the in-house `ColorHelper`. These wrappers duplicate what the standard data-binding helper and AndroidX `ContextCompat` already do, so anyone reading a screen has to learn a second set of names for the same operations. The goal is for the activities, the searchable shift list among them, to use the standard binding and `ContextCompat` calls, with no visible change in behaviour.

Right now `SearchableListActivity.onCreate` inflates `activity_searchable_list` with `BindingInflater.setContentView`. When the search view is set up, it colors the search text black with `ColorHelper.getColor` and sets the `ic_close` icon with `ColorHelper.getDrawable`. Other activities follow the same pattern. Some also call `BindingInflater.inflate` for dialog layouts, and the face-verification screen uses `ColorHelper.getMainExecutor` and `ColorHelper.checkPermission`. These helpers appear to be thin pass-throughs with unfamiliar names.

I'll swap each call for its standard equivalent: `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` for binding, and `ContextCompat.getColor`, `getDrawable`, `getMainExecutor` and `checkSelfPermission` for the rest. I'm keeping the argument lists exactly as they are, so only the call sites change and no logic does. Note that the binding class is imported as `com.fenvora.DataBindingUtil`, not the androidx one. That is probably a project-level entry point, and I still need to confirm its signatures match the old helper's, especially `inflate` with a null parent and `false` for attach. I'm not deleting the old helper classes here, because other callers may still use them. Once the last reference is gone they can go too, and that needs a project-wide search.

In this file the work is to import `ContextCompat` and the new binding class, drop the two old imports, and update the three call sites. The same edit repeats in the recognition, travel and face-recognition activities. For testing, an activity or instrumentation check should confirm that the binding is non-null after `onCreate`, that the search field's text color matches `R.color.black`, and that the close button still shows `ic_close`.